The calendar widgets do not build against the current adapter and shared-helper APIs. They still import an outdated list-adapter class and override base-adapter methods that no longer match. The month pager view needs to compile and keep rendering its months as before.

CalendarPagerView imports ItemListAdapter from the recycler package. Its inner MonthAdapter extends BaseBindingAdapter and overrides getLayoutId and bind. The surrounding calendar widgets (DayOfWeekView, CalendarView, WeekView, WeekPagerView, SchedulePagerView) are all being moved onto MultiTypeAdapter and onto BaseBindingAdapter's getLayoutId2 and bindItemView hooks. This file has to follow, or it stops compiling. I keep the local name ItemListAdapter by aliasing the import of MultiTypeAdapter. That way existing references in this file stay as they are and nothing else needs renaming. I rename only the two overrides; the layout id 2131558863 and the binding body stay the same.

The other files use the same alias approach. WeekView, though, uses MultiTypeAdapter directly with register. What still needs a look is whether anything else in this file calls adapter methods whose names changed. A test should check that the month pages still inflate that layout and bind each MonthItem.